Many fragments check for a successful response by comparing `response.code()` to the literal 200. The literal is scattered and easy to mistype, and it is not clear where the app defines success. The success status should be referenced from one shared place across all these fragments.

In CreateNewAddressFragment, the `onSuccess` callback for the register form request compares `response.code()` against a bare 200. Only a match is used. A body with an error, or any other code, leads to the server error dialog. The same literal comparison appears in the logout, bid, search, home, lookbook, registration and missed-auction callbacks. I want a single named success status in the project's `Constants` class. That gives the meaning a name and makes it searchable, and no behaviour changes. A helper method on the response wrapper could also do this, but replacing the literal keeps each call site's surrounding logic exactly as it is.

The value has to stay 200, so that the existing branches, including the `getError()` checks and the error-dialog paths, behave identically. This file needs the `util.Constants` import. Other callers probably still compare against 200 and need the same swap. A test should confirm that a 200 response still reaches the body handling and that another code still shows the server error dialog.